Several request methods on the shared home and search view models carry an unclear "_2" suffix, for example the H5 mark, DFS info and Taobao URL calls. The name says nothing about what the method does, so call sites are hard to read. They should get clear, descriptive names, and their behaviour should stay exactly as it is.

In the navigation search activity, the jump-type branches call viewModel.getH5Mark_2() for type 10, getDFSInfo_2() in the DFS branch, and getTaobaoUrl_2() when Taobao login is needed. What the suffix means is unclear. It sits next to similarly named methods like getDfsJumpUlr and getZhiJumpUrl, so a reader can't tell which call is the one actually made. I'm going with a "load" prefix: loadH5Mark, loadDFSInfo, loadTaobaoUrl. It says the method fires a request and posts the result to LiveData. It also avoids clashing with the plain get* names that other methods and repositories already use, so I won't just drop the suffix.

This is a pure rename, and the bodies in SearchViewModel and HomeViewModel stay as they are. Every caller has to follow: NavigationFragment, NewNavigationFragment, NavigationViewModel, SortFragment, VipActivity and TaobaoLoginStatusCallback. The related _2 methods get the same treatment, namely loadTaobaoStatus, loadHomeCenterSort, loadCountryList, loadHomeSortList, loadAuthWelfare and loadFansNumber. The comment in getPrivilege needs updating too. Callers I haven't checked yet still need a search. No behaviour changes, so a successful compile plus a quick pass through jump types 10 and 14 covers it.